The fragment-arguments delegate reads a fragment's arguments by reaching directly into an unclearly named field, `X`, on `Fragment`. That couples the delegate to an internal field name that can change or stop holding the arguments. Every branch of the delegate should get the arguments through the fragment's public accessor instead. The behaviour stays the same: return the bundle, or throw if it is null.

Right now `FragmentArgumentsDelegate` switches on `tag`. Each case it handles (0, 4, 9, 17, and the default) loads `this.fragment`, reads the `Bundle` from the field `fragment.X`, returns it when non-null, and otherwise throws an `IllegalStateException` whose message is built from "Fragment ", the fragment, and " has null arguments". The field name `X` is opaque. If the `Fragment` class no longer keeps its arguments in that field, every branch breaks silently or at compile time. The stable contract is `getArguments()`, so I will switch each of these branches to call it. I won't add a shared helper, because the branches are deliberately parallel and that would widen the change beyond its purpose.

The null check and the exception text stay exactly as they are. A fragment without arguments still fails loudly, and callers see no difference except where the bundle comes from. Other places in the project probably also read `Fragment.X` directly and need the same treatment, so I should search for them. A test should check two things for each tag: a fragment with arguments returns that same bundle instance, and a fragment with null arguments throws `IllegalStateException` with the existing message.